Material's BottomSheetDialog is imported under the alias ReviewBottomSheetDialog in many unrelated screens, such as instructor invitations, passes, coupons, scores and community. That name is misleading there and makes the code harder to read and search. Every screen should use the plain BottomSheetDialog name instead, with no change in behaviour.

This activity imports com.google.android.material.bottomsheet.BottomSheetDialog as ReviewBottomSheetDialog and builds the share sheet in showShareSheet with that alias. Nothing about an invitation share sheet is review-specific, so the name suggests a custom subclass that does not exist. The same alias is copied across many activities and a fragment. Some files, like AddInstructorPriceActivity, already declare the type as BottomSheetDialog while calling the alias constructor, which shows the two names mixed together. I'm dropping the alias everywhere rather than renaming it to something more general, because the plain class name is clearer and needs no extra indirection.

In this file I change the import to the plain class and update the single constructor call. Where a file already appears to import BottomSheetDialog directly, as in CommunityFragment and AddInstructorPriceActivity, the aliased import is deleted, not rewritten, so there are no duplicate imports. Behaviour is unchanged, so a clean compile and a quick check that the share sheet still opens and dismisses should be enough.